The log viewer's fragment code carries needless noise. It finds its TextView through an untyped lookup followed by a cast, declares a buffer that is never reassigned as mutable, and copies it into a throwaway local first. Tidy it so it reads clearly and compiles without warnings, with identical behaviour.

In the log fragment, onCreateView fetches the text view with findViewById<View> and then casts it to TextView. The generic form can return the right type directly. showFileContent declares sb with var even though it is never reassigned. It also copies sb into a local named str only to call toString on that. None of this changes behaviour, but it adds clutter and probably compiler or lint warnings. The same cast-after-lookup pattern is being cleaned up in the report, BPOS and payment fragments, so this file should follow the same style.

I'll use the typed lookup, make sb a val, and assign sb.toString() straight to mTextView. The rest stays as it is: the FileNotFoundException handling, the single-byte reading and the title being set to the filename. No test should see any difference. The useful check is that the trace file still shows up by default and that a missing file still clears the view while setting the title.